The quick match screen's view binding names its text views with a terse "tv" prefix (tvLoopTip, tvMatchCount, tvPrice), unlike the more descriptive style wanted elsewhere. These public fields should get clearer names saying what each text shows, without changing the screen's behaviour or its layout ids.

Right now ActivityQuickMatchBinding exposes three public final fields, tvLoopTip, tvMatchCount and tvPrice, each set from a constructor parameter of the same name. I only want to rename the fields, to loopTipText, matchCountText and priceText. The constructor parameters and the layout ids stay as they are. Renaming the ids as well would break lookups that use them; the call screens test, for example, finds the price view through R.id.tv_price. The note about appTitleBarLayout and fsbv being required but discarded is unrelated and stays too.

Since these are public fields, every reader of the old names has to move to the new ones, most likely QuickMatchActivity and anything else that reads the loop tip, match count or price. I still need to search the project for those uses. A test should open quick match and wait until the tv_price view shows "2000钻石/分钟". Tapping lav should then start a VideoActivity that calls the user the server offered, and the match screen should finish. That shows the renamed fields are still wired to the right views.